When the APK download's initial request fails with a malformed URL or an I/O error, the init thread only prints the stack trace. The download then stalls and nobody hears of the failure, and the connection is never closed. Failures should reach the handler as an error, and the connection should always be released.

In ApkService, the InitThread's run opens an HttpURLConnection to taskInfo.getUrl() and sets GET and a 5000 ms connect timeout. It then checks for a 200 response. Both catch blocks, for MalformedURLException and IOException, just print the stack trace. So a bad URL or a network failure ends the thread silently: mHandler never learns of it, and the UI or task state probably keeps waiting. The connection is also never disconnected, on either the success path or the failure path.

To fix this, each catch block sends MSG_ERROR with taskInfo through mHandler, the same way other states are probably reported. I move the connection declaration above the try so a finally block can disconnect it whenever it is non-null. That covers the case where openConnection itself throws and the variable stays null. I still need to check that the handler actually handles MSG_ERROR. A non-200 response still sends no error. A test should check that an unreachable or malformed URL produces MSG_ERROR carrying taskInfo.